The legacy button delegate factory passes its mobile and TV button delegate providers to provideDelegate through an opaque helper, getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. Its name does not say what it does. provideDelegate expects dagger.Lazy values, and callers need to be able to see that each delegate is created only when first read, and at most once. The same unclear wrapping appears in many other Dagger factories. It should be done in a clear, consistent way everywhere.

Right now get() resolves messageProvider immediately and hands the mobile and TV delegate providers to getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. The provideDelegate signature takes dagger.Lazy<LegacyButtonDelegateMobile> and dagger.Lazy<LegacyButtonDelegateTv>, so that helper is probably acting as a provider-to-Lazy adapter. Nothing at the call site says so, or whether the value is cached. Dagger's own DoubleCheck.lazy does exactly this: it wraps a Provider in a Lazy that creates the value on first get() and then returns the same instance. Using it names the intent and uses the library's established semantics, rather than relying on a helper whose behavior I would have to confirm separately.

The change affects both branches of get(): the guarded branch that calls provideDelegate and then throws, and the normal return. They need the same substitution, and the control-flow counters stay as they are. The file needs an import for dagger.internal.DoubleCheck. The same pattern appears in sibling factories such as ParserProvider, ListDataSourceFactory, PriorityProvider and others, so I'm updating them together. Whether the old helper still has other callers needs a look before anyone removes it. A test should check that the TV and mobile providers are not invoked when get() runs. It should also check that each is invoked once on first Lazy.get(), and that repeated reads return the same instance.